AnalysisNetwork's mapping to the analysis model no longer matches the helpers the other network models now use. Its link decoding and its category lookup (filter ids, category conversion) are out of line with them. Analysis items should map their link and category the same way news and content items do, so all three stay consistent.

Today the mapping passes link through DateFormatter.format. It splits filter.ids, matches the first id that the item's category list contains against CategoryFilter.ids, and converts the result with toCategory. The news and content models now decode links with DateFormatter.urlDecode. CategoryFilter now carries its comma-separated term ids as value and maps to AnalysisCategory through toDomain. The old names no longer line up with that enum, so I switch to urlDecode, value and toDomain. I keep the lookup logic as it is and do not write a new matcher.

The edge case stays the same. When no filter id appears in category, firstOrNull gives null, toString gives "null", no entry matches, and the result falls back to CategoryFilter.All. Many enum entries share a value such as "858". The first declared one, Stock, wins for a single id. The custom, AI and author variants are probably never produced here. Multi-id values like "858,843" cannot equal a single parsed id, so IranStockMarket is probably never produced here either.

A test should pin three things. The link is URL-decoded. An item whose category contains 858, under a filter that includes 858, maps to Stock. An item with no overlap maps to All.